The start example that drives MainActivity under Robolectric only reaches part of the app. It can only perform plain taps, so controls that react to a long press cannot be exercised. Anything the app opens outside itself, such as the document picker, goes unanswered. Updates are fetched from an address that does not behave like the real one. Package installation is not permitted. When a tap names text that cannot be found, the run fails without showing what the screen held. A text label that matches can also lose out to an icon whose description matches. The example should be able to walk through importing a file, long-press actions and the update-install flow from the command line.

Today the example starts a single LocalServer over the -Drepo folder, on -Dport or any free port, with its third argument false. It writes both repo_url and update_url into the "settings" preferences from that one server. It then splits -Dtaps on commas and finds each view by its visible text, calling performClick on it. After each tap it settles the looper and lets LocalHost complete downloads. Nothing handles activities the app starts, so the app never gets an answer from a picker. Nothing allows the app to request package installs either, so the update flow probably stops at the installer.

For long presses I want a small syntax inside the existing -Dtaps property rather than a new property, because the order of taps matters. A "long:" prefix keeps the order intact. The text after the prefix is the lookup key. An empty remainder is skipped the same way a blank entry is. The printed line keeps the raw entry so the log shows it was a long tap. The label's TextView is usually not long-clickable itself, so I walk up the parents until one is, and call performLongClick there. If none is, the walk ends at the topmost View and performs the long click there, which is harmless. Plain taps still use performClick on the view that find returns.

For updates I start a second LocalServer over the same folder on port 0 with the flag true. Going by the doc comment, that flag means HTTPS. update_url points at this server's update.json, while index.json stays on the HTTP server. Both servers are closed at the end. The second server is created whenever repo is set, so closing it inside the existing server-not-null check is correct. I also call setCanRequestPackageInstalls(true) on the shadow package manager, so the app can hand packages to the installer.

After each tap I drain shadowOf(activity).getNextStartedActivity() and print every intent. For ACTION_OPEN_DOCUMENT I answer through receiveResult. With -Dpick I return RESULT_OK and a file Uri of the absolute path. Without it I return RESULT_CANCELED and no data. Then I settle again, because the result handler may post work. Other started intents are only printed. That is enough to see the installer being invoked without simulating it.

The lookup change fixes an ordering problem. Today a single depth-first search accepts either a TextView with matching text or an ImageView whose content description matches, whichever comes first in the tree. An icon described like a button label can therefore shadow the real control. I split the search into two passes: text only first, then icons only if the text pass finds nothing. That is simpler than ranking matches within a single pass. When a lookup fails, I print the view tree before throwing, so the failure shows what was actually on screen.

To check the change, I run a tap list containing a long: entry and confirm the long-press menu or action appears. I run an import flow with and without -Dpick and confirm the "opens", "picks" and result lines. I check that an update check reaches the HTTPS server. I check that a label shared by a text and an icon resolves to the text control, and that a missing label dumps the tree before the error.